The prime list adapter still casts every findViewById result to TextView or ImageView, which is noisy and out of step with the cleanup going on in the primes screen. The row-binding code should read cleanly without redundant casts, and row rendering should behave exactly as before.

In PrimeAdapter's row binding, each view lookup (txtprime, txtantilope, txtexpected, imgstatus) wraps findViewById in an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the declared variable. That would make the casts redundant, and they likely trigger lint warnings. The same cleanup is happening in the activity that hosts this list, so the adapter should match it. I still need to confirm the compile SDK supports the generic form, because without it removing the casts won't compile.

The change is purely syntactic. The declared types stay TextView and ImageView. The null checks on each view stay, so a row layout missing an id is still skipped. Nothing about data binding changes. No new behaviour needs a test, but the list screen should still render rows with prime, antilope, expected text and the status image as before.